Two Robolectric test classes each carry their own copy of the loop that runs a pager's page change or a sliding panel's slide by hand, frame by frame. The host draws no frames, so these tests need that loop. StartTest has a private helper for it, and DetailPagesTest inlines the same loop with its own looper calls. The copies can drift apart in frame count, frame length or looper API. The tests should share one helper so every screen test advances views the same way.

StartTest has a private static helper, `frames(View)`. It loops 60 times, calls `idle(16)`, then calls the view's `computeScroll()`, which walks a ViewPager or SlidingUpPanelLayout through its animation because Robolectric draws nothing. DetailPagesTest does the same for `vp_artist`, but inline, using `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)`. That loop is why it imports ShadowLooper and TimeUnit. Two copies of one idea will diverge, and the next test that slides a panel would probably copy it a third time.

Jobs already holds the shared test actions, `tap`, `touch` and `texts`, so a public static `frames(View)` belongs there. I write it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`, which advances the paused main looper by 16 ms per frame like the other two forms, and keep the 60-frame count so timing stays the same for the views these tests drive. After that, StartTest's calls for `viewPager` and the `panel` expand, collapse and re-expand all become `Jobs.frames`, and its private helper goes. I should check whether `idle` is still used elsewhere in StartTest before touching its import. DetailPagesTest's loop becomes one call, and its ShadowLooper and TimeUnit imports go. Jobs may need Looper, Duration and `shadowOf` imports if it lacks them.

This is only a refactor, so the existing assertions are the check. The bottom bar has a height and lies inside the root's height, the panel is expanded with `down_fragment` at top 0, the queue button is shown, and the similar-artist row reads "Ada Reed". If 60 frames of 16 ms fail to settle any of these, the shared helper has changed the timing.